Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own one. This is copy-paste boilerplate, and a new test that forgets it silently gets a different application. The plain application should be the default for all tests.

Right now NetWorkModuleTest, like OpenCashierTest, ThemeUtilsTest, CableClientTest, NetManagerTest and many others, carries @Config(application = Application.class). It also imports android.app.Application and org.robolectric.annotation.Config just to say that. Without the annotation, Robolectric probably picks the application class from the merged manifest, and that class likely does heavy start-up work the tests don't want. So each class has to opt out by hand. I would rather set the application once at project level for the test source set, probably through Robolectric's properties file in the test resources. I need to confirm where that setting belongs. A shared base class is the other option, but it would still need every test to extend it.

In this file I drop the annotation and the two imports that become unused. RuntimeEnvironment, shadowOf and Looper stay because the test body still uses them. The other test classes get the same treatment. Some import Application for other reasons, so I check each one before removing its import. The existing tests are the check here. NetWorkModuleTest's promise against StandInServer and the rest should pass unchanged. If RuntimeEnvironment's application is no longer the plain Application, that shows the shared default isn't being read.